The audio export test only checks that the exported video has an audio stream. It cannot tell whether the cut clip actually plays under the video or whether the audio is silent or corrupt. The test helper needs to measure how loud the exported audio is over a chosen time window, so tests can confirm the clip sounds at the start and goes quiet after it ends.

Today the helper's run method starts an ffmpeg or ffprobe binary loaded through Loader, reads all of stdout, and decodes it with new String(bytes) in the platform default charset. That is fine for ffprobe's CSV text. Raw PCM is different: a default decode (probably UTF-8) turns invalid byte sequences into replacement characters, so the bytes cannot be recovered. I want to reuse run for binary output, so I make it decode with ISO_8859_1. That charset maps every byte one-to-one to a char, so getBytes(ISO_8859_1) gives back the exact bytes. For the text callers like probe it changes nothing as long as the output is ASCII. I reuse run instead of writing a second, byte-returning runner, which keeps the environment setup (LD_LIBRARY_PATH) and error handling in one place.

The new helper asks ffmpeg for a time window from -ss start for -t seconds. It maps only the audio, downmixes to mono and writes s16le to stdout. It then reads little-endian pairs, casts each to short so the sign is right, and keeps the largest absolute value. A trailing odd byte is skipped. Math.abs on Short.MIN_VALUE is fine here because the value is widened to int. The export test should pin down a total length of about 6 s, a peak above 1000 in the first 2 s, and below 100 from 3 s to 5 s, so the 2 s clip is shown to play and then stop.